In the body shop detail screen, the email click listener calls its stored value `secret` and names its constructor parameter `secretString`. Nothing says the value is the shop's email address, so readers have to trace where it comes from. The names should state what the value means.

BodyShopEmailClickListener holds a callback and a SecretString. On every click it passes both to BodyShopDetailView.handleEmail. The field is called `secret`, the constructor parameter is `secretString`, and the class comment says "secret". Those names only repeat the type. The phone listener beside it has the same problem with `argument` and `str`, and I'm renaming those to `phone` as well. I'm renaming the field and the parameter to `email` and updating the comment so it says "callback and email".

I'm keeping the SecretString type. The wrapper is probably there on purpose so the address is handled as sensitive, and changing the type would alter the signature that handleEmail and the callers rely on. Because this is only a rename of a private field and a parameter, behaviour stays the same and callers still compile. I'll still check any reflection or serialization that might read fields by name. A test only needs to confirm that a click still passes the same callback and value to handleEmail.